The portal's page-change listener is written against an in-house copy of ViewPager whose callbacks have unclear single-letter names like a and b. Move it onto the standard Android support ViewPager, so pager events such as selection and scroll-state changes use the familiar, readable API.

Today PortalPageChangeListener imports ViewPager from the SDK's own android_support package. It overrides a(int) for selection and b(int) for scroll state. On selection it moves pagerIndicator to the position, and it reloads the page only when portal.pages at that position implements Reloadable. The related listeners are switching together: WalkthroughPageChangeListener, LoopPageChangeListener and SdkPortalLoopViewPager. Once they use the support ViewPager, this class must match its OnPageChangeListener interface or it stops compiling. So I switch the import to android.support.v4.view.ViewPager and rename the overrides to onPageSelected and onPageScrollStateChanged.

The scroll-state handler stays empty. The selection body stays the same, including the Reloadable check. The override between those two, probably the three-argument scroll callback, needs a look to be sure it becomes onPageScrolled. I rename rather than add adapter methods, because every caller is moving at once. A test should check that selecting a page updates the indicator and reloads only Reloadable pages.